On the settings screen, the gaps around the horizontal statistics cards get wider each time the setup code for that list runs again. This can happen, for example, when the fragment's view is rebuilt or the statistics section is initialised more than once. The first card drifts further from the left edge, the spacing between cards grows, and the bottom margin keeps increasing. The cards should always have the same spacing no matter how often the screen is set up: a fixed left gap on the first card, a fixed gap between cards, a fixed right gap on the last card, and a fixed bottom gap.

Right now the setup for rvStatistics creates a new StatisticsCardAdapter, sets a horizontal LinearLayoutManager, and then adds an anonymous RecyclerView.ItemDecoration every time it runs. The decoration gives 16dp left on position 0 and 10dp left on the other cards, and 16dp right on the last item according to statisticsAdapter.getData(). Every card gets 16dp at the bottom. RecyclerView adds up the offsets from all of its decorations. If this block runs again on a RecyclerView that already has a decoration, a second one is stacked on top, and the spacing doubles, then triples. The adapter and layout manager are replaced rather than piled up, so only the decoration builds up.

The smallest fix is to add the decoration only when rvStatistics.getItemDecorationCount() is 0, and keep the offset logic exactly as it is. I could instead remove every decoration first, or move the setup into a one-time spot. Both would mean changing more of the lifecycle than I need to here. The existing decoration reads the statisticsAdapter field when it runs, not a captured copy. So after the adapter is recreated, the kept decoration still sees the current data size for the last-item check, and reusing it is correct. One catch is that the count check assumes nothing else adds a decoration to rvStatistics. If that changes later, this guard would skip ours, so that is worth checking for any other decoration on this view.

For tests, I would run the setup path twice on the same view. Then I would check that getItemDecorationCount() is 1 and that the first card's left offset is still 16dp, the other cards' left offset is 10dp, the last card's right offset is 16dp, and every card's bottom offset is 16dp.